The course program type fields are no longer plain Int values, so the programs screen's routing no longer compiles or matches. Program items should still open the course detail, exam intro or survey intro, and course completion should still be checked as before.

Today goToDetailView switches on it.type with Int branches. Type 0 goes to the course detail. Type 1 first checks validateCompletedCourse, then sends typeSurvey == 1 to the exam intro and any other value to the survey intro. validateCompletedCourse keeps only the courses whose type == 0. The type and typeSurvey fields on LKCourseProgram are probably now a different numeric type. Comparing them directly against Int literals then fails to compile, or stops matching the way it should. The survey fragment already reads mIntroPaac?.type?.toInt() == 1, which fits that guess.

I can either rewrite the literals to match the new type or convert the fields with toInt(). I go with toInt() at the three comparison sites. It matches what the survey fragment does, and it keeps the checks readable as the small integer codes they are. These codes should be whole numbers, so the conversion loses nothing that matters. Other code that compares these two fields probably needs the same fix, so I still need to look for it.

A test should pin down four things. Type 0 opens the detail. Type 1 with typeSurvey 1 opens the exam intro once every type-0 course is complete. Type 1 with any other typeSurvey opens the survey intro. The completion check looks only at type-0 courses.